Two static fields in SkyConfig have names that hide what they hold. `counter` is really the active subject, and it selects which subject database every RelationDao call reads. `totalCount` is really the id of the record the user picked in search, which SpaceView restores once when it loads. In RelationDao, the parameter that picks the database is called `authToken`, though it is the same subject value. Anyone reading SpaceView, SearchActivity or RelationDao is misled, and these names sit next to real counters such as `learnedCount` and `masteredCount`. Rename them so the names match their meaning. Behaviour must not change.

Right now SpaceView reads `SkyConfig.counter` everywhere it needs the current subject. It decides whether to build layers when the value is non-zero. It passes the value to `RelationDao.loadRelationsByLevel`, `loadRelationsWithSharedTarget`, `loadRelationById` and `updateRelationProgress`. It switches on it in `applySubjectSize`, and it compares it in `changeSubject`. `setSubject` writes it. Separately, `SkyConfig.totalCount` is checked for being positive during surface setup. When it is, SpaceView loads that record to restore its zoom and centre, and sets the field back to 0 at the end of the method. `SearchActivity.onItemClick` is the writer: it stores the clicked row's `_id`, cast to int, before finishing. So "counter" holds no count and "totalCount" holds no total. Both names are simply wrong.

The cause is naming, not logic. In `SkyConfig` the field `totalCount` sits right beside `learnedCount` and `masteredCount`, so it reads as a third statistic. That invites someone to increment it or show it in the UI, which would quietly trigger a one-off restore of some unrelated record. `counter` carries a similar risk, and RelationDao adds to it by calling the same value `authToken` in `getDatabase` and the loaders. Yet `getDatabase` only switches on it to choose a subject database, and any value without its own case falls back to junior math.

I'll rename the two fields to `subjectId` and `searchedRecordId`. I'll also rename the RelationDao parameter to `subjectId` so the value keeps one name end to end. I'll update the class doc and the `@param` tags to match. I considered keeping the old fields and adding well-named accessors around them, but these are plain public statics used directly from several classes. A wrapper would leave both names alive and the misleading one still writable. A straight rename is smaller and leaves only one way to reach each value.

Every reader and writer has to move together, or the build breaks. In SpaceView that means the progress update in the point-building loop, the restore block, the load path guarded by the non-zero check, `changeSubject`, `applySubjectSize` and `setSubject`. I'll also update the comments around the restore, so they describe `searchedRecordId` being positive and being reset to 0, since that comment explains the one-shot behaviour. In SearchActivity, both the `searchRelationsByLabel` call and the `onItemClick` assignment need the new names, and so does its comment about passing the `_id` back. There are probably other callers of these statics, or of RelationDao methods with the `authToken` name, elsewhere in the project. I still need to check all of them before I'm done. Because the compiler rejects any reference I miss, the rename is fairly safe to sweep.

The edge cases are the ones that already exist, and they must stay as they are. A subject of 0 still means no layers and only the blank background. Values without their own case in `getDatabase` still fall back to the junior math database. The search id still restores only when it is greater than 0, and it is still cleared after listeners run `afterLoading`. The `(int)` truncation of the cursor id stays untouched. This is a rename only.

A test should check that behaviour is the same, not just that the code compiles. Setting `searchedRecordId` to a known id and then creating the surface should restore that record's view and leave the field at 0 afterwards. Calling `changeSubject` with the current `subjectId` should return early. Switching to a different subject should load that subject's database, and subject 0 should produce no layers.